In LogbookEntryBinder, the local boolean that records whether an entry belongs to the current driver is named requesterisCurrentDriver, with a lowercase "is" in the middle. This breaks the project's camelCase convention and makes the name harder to read and to search for. The variable should be named consistently, and the binding behaviour should stay exactly the same.

The binder sets the row tag to entry.tripId. It then computes a flag that is true only when both entry.driverNo and logbookContext.currentDriverNo are non-null and equal. That flag picks between the normal header selector and the "other driver" header selector for each log flag: BUSINESS, PRIVATE, and the fallthrough commute case. The only problem is the name, requesterisCurrentDriver, whose lowercase "is" breaks camelCase. I'll rename it to requesterIsCurrentDriver.

The variable is local to this method, so I only need to update its declaration and its three uses in the ternaries. Nothing outside the method can refer to it. I'm leaving the null-handling condition, the comment about entries with no driver number, and the drawable choices untouched, so behaviour stays identical. Other files may be getting similar naming cleanups, and those probably need a quick look for consistency. No new test is needed. Existing tests should still show that a null or non-matching driver number selects the other-driver background for every log flag.